The coupon-link branch of the WebView URL handling in WebViewActivity uses cryptic single-letter locals (`ci`, `pi`) for the coupon ID and product ID. This makes the redirect-to-product-detail logic hard to read and easy to misuse. Give these values descriptive names so the intent is clear, without changing how coupon URLs are handled.

When `dealUrl` contains `.sqkb.com/coupon/`, the code trims the query string and a trailing character, then takes the last path segment. It parses that segment with `parseCouponId` into `ci` and looks it up in `couponProductMap` to get `pi`. If `pi` equals `lastProductId`, it marks the deal handled and resets `lastProductId`. Otherwise it opens `ProductDetailActivity` with `new Product(pi)` and records `pi` in `lastProductId`. The logic is fine, but `ci` and `pi` sit next to a `String couponId`, which makes it hard to tell the parsed and raw values apart.

I'll rename `ci` to `parsedCouponId` and `pi` to `productId`. I'm not reusing `couponId`, because that name already holds the raw string segment. Every use is inside this try block, so nothing else in the file needs to change. The types stay the same (`Long` for the coupon key, `long` for the unboxed product ID), so the unboxing from `couponProductMap.get` behaves exactly as before. No new test is needed. Existing behavior should hold: a repeated coupon URL for the same product does not reopen the detail screen, and a new one does.